Feed cards, such as the partner-invite card, ask their card context whether a partner is linked, for the stored user, and whether this is the free version or a migrated account. The context cannot answer these today, so the cards cannot decide whether to show. The context should supply these answers.

Right now the card context inside BaseFeedCard offers getStatus, isPremium and the CardPrefs. The partner-invite card's shouldShow calls hasPartner and getUser. Other cards probably call isFreeVersion and isMigrated. None of these exist on the context yet, so those checks have nothing to call. The feed's view model already knows whether a partner is linked and which user is stored. I will give the context two plain fields, partner and user, that the view model fills, plus accessors over them. I mark the fields @JvmField so Java callers can assign them directly, the same way the settings adapter exposes its fields. I don't want the context to look up users itself, because that keeps it free of the data layer.

This build has no separate free version and no migrated-account state, so isFreeVersion and isMigrated simply return false. There is no flag worth storing for them. getUser uses user!!, so it will throw if a card asks before the view model sets the user. I still need to check that the view model assigns both fields before any card runs shouldShow. A test should confirm the invite card stays hidden when partner is true. It should also confirm that the card reads the user's creation time once the user is set.